The restore switch in WizardsList matches class IDs with bare numbers (3254, 3264, 3265). Nothing says which archived type each number means, and if the central ID registry ever changes, this code drifts apart from it without any warning. The cases should refer to the project's named class-ID definitions, so that they are readable and stay tied to one place. Restore behaviour must not change.

In restoreObjectArchiveData, the switch on restore.getClassID() uses numeric literals. 3254 restores a WizardStatus, 3264 a DeformityPlannerStatus and 3265 a DeformityAnimatorStatus, and each one is handed to addWizardStatus. The numbers are magic values that someone has to keep in sync by hand with whatever assigns class IDs when these objects are archived. DranoRaArchivable holds named constants for this kind of ID. I plan to import it and switch on PROCEDURE_DATA_WIZARDSSTATUS, PROCEDURE_DATA_DEFORMITY_PLANNER_STATUS and PROCEDURE_DATA_DEFORMITY_ANIMATOR_STATUS. I prefer this to adding private constants in this class, because a second local copy would just be another place for the values to drift.

Before swapping anything I need to confirm that each constant equals the literal it replaces. Otherwise old archives would fall into the wrong case or into none. The constants also have to be compile-time constant ints, or Java rejects them as case labels. I should also check whether the archive side of WizardStatus and the two deformity status classes writes these same constants. The case bodies, including the comment about freshly restored objects always being added and the list re-sorted, stay as they are. A useful test is to archive a WizardsList with all three status types and restore it, then check that every entry comes back with the right concrete type.